The ffmpeg wrapper behaves badly in several cases. Progress does not follow the encode: ffmpeg prints lines like "frame=... size=... time=00:01:02.50", and the bar ends up showing something other than elapsed seconds. A run that ffmpeg ends with an error can still leave a partial file, and that file is handed back as a successful result. When the run throws, the caller gets error "1000" and then a second, conflicting callback. Asking to remove or add audio does nothing at all. The ffmpeg binary copy from assets also leaves streams open. Each request should report once, and correctly.

Right now `doInBackground` copies the ffmpeg asset with `FileMover` and switches on `params[0]`. Only trim and convert run a command. `TYPE_REMOVE_AUDIO` and `TYPE_ADD_AUDIO` fall through without a case, so those requests just check for an output file that was never produced. Success means only that `mPathFolder + outPutFileName` exists, and ffmpeg's exit status is never checked. In `ffmpegCommandRun`, progress comes from splitting the line on "=" and taking index 2. That works for the "size=256kB time=12.34" form the comment describes. A real line starts with "frame=", though, so index 2 holds the size field, and the value published is something like "256kB" instead of a time. ffmpeg also prints time as hh:mm:ss.xx, not as bare seconds.

For progress, I will take the text after "time=" up to the next space, split it on ":", and fold the parts into seconds with seconds = seconds * 60 + part. That one loop handles plain "12.34" as well as "00:01:02.50", which becomes 62.5. It is also less fragile than counting "=" fields, because it does not care what other fields come before time. The existing try/catch still absorbs lines that don't parse, so a strange line only skips one update. Whatever consumes the published string probably parses it as a number, so I publish the float as a string.

For failed runs, I considered returning an error code from `ffmpegCommandRun` and having `doInBackground` check it. The file-exists test is already the single place that decides the result, though, so it is simpler to keep that rule true. After the read loop, if the task was not cancelled and `ffmpegProcess.waitFor()` is nonzero, I delete the output file. A failed encode then falls into the existing null branch of `onPostExecute`. Cancellation is left alone: the loop breaks, the finally block destroys the process, and I skip `waitFor` so nothing blocks on a killed process. One edge case is that the delete also removes a file that was already at that path before the run. That is acceptable, because a failed run means the file can't be trusted anyway.

For duplicate reporting, the catch block already calls `OnError("1000")`, but `onPostExecute` then reports again based on whatever the file check returned. I will set a flag in the catch block. `onPostExecute` will still dismiss the progress dialog, then return early when the flag is set. An InterruptedException from `waitFor` takes this same path. I will add the two missing switch cases, calling `removeAudio()` and `addAudio()` through `ffmpegCommandRun`. Those builders still need a look to confirm they produce the right arguments. I will also close the asset stream after `moveIt()`. `FileMover` should close its output stream in a finally block, so an error while copying doesn't leave the stream open.

Tests should pin down a few things. Parsing should give 62.5 for a "frame=… size=… time=00:01:02.50 bitrate=…" line and 12.34 for "time=12.34". A command that exits nonzero should leave no file and produce exactly one failure callback. An exception inside the run should produce only "1000". The remove-audio and add-audio requests should now produce an output file.